AsyncImageLoader builds its ImageRequest and ImageLoaderRunnable objects through constructors that take an extra byte argument. The byte is ignored and only forwards to a private constructor. That is confusing noise. Callers should be able to create these with just the loader.

Today ImageRequest and ImageLoaderRunnable each have a private single-argument constructor that stores the loader. Each also has a package-visible overload that takes an ignored byte and calls it. AsyncImageLoader reaches them through that overload, passing (byte) 0 when it creates a new request in loadImage and when it sets up loaderRunnable. The doc comment on ImageRequest admits the byte is ignored. The overload exists only so that callers can get past the private modifier, and its byte parameter is named unused.

I'd rather make the one-argument constructors package-private and delete the byte overloads than keep the overloads and tidy their comments. That leaves one obvious way to build each object. I'll update both call sites in AsyncImageLoader and still need to check that nothing else in the package calls the two-argument forms. Other files change too, so I should grep for them. Behaviour doesn't change: the loader field is set the same way. A test only needs to confirm that loadImage still queues requests and the loader thread still runs them.